The SVGA playback callback calls the player library through short, unclear method names such as A, w, x and z. That makes the gift-animation code hard to read and easy to get wrong. It should call the library's descriptive API, with playback behaving exactly as it does now.

In SvgParseCallback, once parsing completes, the callback fills a SVGADynamicEntity. A key that has text gets a StaticLayout through A, and any other key gets its image URL through w. If the gift has no svgRes, the video item is cached in SvgaMemoryCache. Then x and z are called on the view, and the display text views are attached. Nothing in those names tells a reader what they do. The player now exposes setDynamicText, setDynamicImage, setVideoItem and startAnimation with the same arguments, so I map each call one to one and keep the order and the caching condition as they are.

LiveSvgEnumManager's memory-hit path duplicates this same block and needs the same renames. The other SVGA callers need the same treatment, such as the recharge dialog and NobleEntranceAnimator, and anything that still imports the old player symbols probably needs a look too. A test should check that text keys still end up in setDynamicText and image keys in setDynamicImage, and that the animation starts after setVideoItem.